In SnapshotActivity, tapping the terms link when a terms URL is present currently opens it through a generic URL-opening helper, which takes the user out of the snapshot flow. The terms should be shown in a dedicated terms dialog instead. Separately, the activity's dependency injection call should use the app component's standard `inject` method.

Right now, when `termsUrl` is non-null and non-empty, the click handler wraps it in a Google Docs viewer URL and passes it to `AppHelper.openUrl`. Otherwise it toggles the inline `termsScrollView`. I want the remote-terms case handled by a terms dialog so the user stays in the activity. So I call `AppHelper.showTermsDialog` with the same viewer URL and context. The empty-URL fallback to inline toggling stays as it is.

In `onCreate`, injection goes through `injectSnapshotActivity(this)`. The app component probably now exposes overloaded `inject` methods, so I switch to `inject(this)`. That call only compiles if the component declares an `inject(SnapshotActivity)` overload, and I still need to confirm that. I also need to check that `showTermsDialog` exists in AppHelper with that signature. Test points: with a terms URL set, a click should open the dialog and not an external browser; with no URL, the click should still toggle the scroll view's visibility.